Sending logs can only be started from inside the app's own screen today. External triggers such as a shortcut, widget or automation that use the app's intent actions have no way to start a log send. Add a log-send action that works headlessly like the existing connect and update actions. It should not start a second send while one is already running. The Help tab's send history should show the result of the send once it finishes.

The activity dispatches incoming intents by action string. There are branches for connect, QR results and similar actions. Actions listed in HEADLESS_ACTIONS are handled without showing UI, and the activity then calls neonFinish unless an auto-connect is pending. I'll add a NEON_SEND_LOGS branch and add it to the headless set. The branch launches sendLogsOnlyCoroutine(silent = false) on the process-wide scope, because that scope outlives the headless instance. To avoid overlapping sends, I gate the launch with logSendInFlight.compareAndSet(false, true). If a send is already running, I show a short toast saying logs are already being sent. Something still has to reset that flag when the send ends, and I need to check that this happens.

In sendLogsOnlyCoroutine, NeonLogSend.finish(sent) currently runs before addLogSendRecord and the pending-body write. The Help tab re-reads its history when the send finishes, so it misses the new entry. I'll move the finish call after the record is saved. A test should pin down two things. A second trigger while a send is in flight only produces the toast. After a send finishes, the history the Help tab reads already contains the new record.